The intro test checks the saved birth date with three separate assertions for year, month and day. When the stored date is wrong, it reports only the first field that differs. I want one check that shows the whole date at once, so a single failing run explains the problem.

Right now the test reads prefs.getUserBirthDate() into a Calendar. It then asserts the year is 1992, the month is Calendar.MARCH and the day of month is 3, each on its own. If the stored millis land on the wrong date, the first mismatching field stops the test, and the message hides the other two. An off-by-one-day shift that crosses a month boundary, for example, shows up only as a month mismatch. I'll fold the three fields into one string of year, month and day, separated by spaces, and compare it to "1992 2 3". A failure then prints the full actual date next to the expected one.

The subtle part is that Calendar.MONTH is zero-based. The expected month has to be 2, which is what Calendar.MARCH equals, not 3. I'm avoiding a SimpleDateFormat pattern because it would add locale and formatting concerns. Comparing raw millis would tie the test to the timezone and to the time-of-day part of the value. The gender assertion and the follow-up check on ActivityMain stay as they are.